The push notifier takes its channel display name from an older channel config class. The rest of the push notification setup now lives in a dedicated helper in another package. The push channel should get its user-visible name from that same place, so the name users see in system settings stays consistent.

On Android O and later, PushNotifier builds a NotificationChannel with id "push_msg_channel" on every push. It takes the display name from NotifyChannelConfig.channelName and passes IMPORTANCE_DEFAULT. Recreating an existing channel id only updates its name and description, so the cost is small. The name, though, comes from a config class that is probably being retired in favour of PushNotificationHelper under cn.jalrevik.guang.app.content. I am switching the import and reading PushNotificationHelper.CHANNEL_NAME, a constant, instead of the mutable static field. The channel id, importance and vibration setting stay the same.

One edge case matters. If the new constant's string differs from the old field's value, existing installs may keep showing the old name, or the system may update it. This depends on how the platform treats a repeated createNotificationChannel call, which I still need to check. Other callers of NotifyChannelConfig need a look too. A test should check that the created channel carries the helper's name and the unchanged id "push_msg_channel".